When the advertisement space callback in AppGroupActivity's onSuccess receives a null SpaceInfo, the activity crashes on its very first line, before it reaches the existing null checks. A null result should be logged and handled quietly instead of taking the screen down.

In onSuccess(SpaceInfo spaceInfo), the first statement builds a trace log message that reads spaceInfo.spaceCode directly. The next line already guards with spaceInfo != null before touching spaceObjectList, so the method clearly expects null to be possible. But the log line runs first and dereferences it unconditionally. A null result therefore throws a NullPointerException in the logging itself. The string concatenation of spaceInfo later in the same message is harmless, since it just prints "null".

The smallest fix is to make the log expression tolerate null: use a conditional that yields null when spaceInfo is null and spaceCode otherwise. That keeps the message format the same. I could wrap the log in an if block, but then a null callback would leave no trace at all, and that is exactly the case worth logging. The rest of onSuccess should still be checked for other unguarded uses. A test should call onSuccess(null) and assert that it does not throw and that the log records a null spaceCode.